Calls to generalHelper.customToast across the app pass the toast duration as a bare number. In the event list screen and elsewhere that number is 0, and one spot passes 1. A reader cannot tell what 0 or 1 means without opening the helper, and nothing ties these values to Android's own duration values. The calls should say which duration they mean by name. The app should keep behaving as it does now: the same toasts, shown for the same length of time.

In the event list fragment, customToast is called four times, each with a duration of 0. Two show the internet connection error, one the syncing message on refresh, and one the "something wrong" message when an error comes back. Other classes do the same: the capture and log screens, the check-in adapters and the home activity. The filter screen passes 1 when no condition has been added. The fourth argument is probably handed on to Android's Toast as its length. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to confirm in the helper that the argument really reaches the toast unchanged.

I will replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and add an android.widget.Toast import to any file that lacks one. The other arguments stay the same: the activity, the context, the error flag and the message. I could add project-level constants or change the helper's signature instead. Using the framework constants is smaller, keeps the helper's API as it is, and states what the parameter is actually for. Annotating the parameter with @Duration would help too, but that belongs in the helper itself. Other changed files that are not open here probably need the same edits.

Each call stays as it is apart from its fourth argument. Because the constants equal the old literals, behaviour should not change. A test should check that customToast still gets 0 for the short calls and 1 for the filter warning, and that every touched file compiles with its new import.